Heart-rate, sleep and activity readings taken during the 12 o'clock hour are stored with the wrong timestamp. A noon reading ends up twelve hours early, at around midnight. Band readings should keep the hour they were actually taken, and the band test should cover the noon case.

The presenter parses band timestamps with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and lenient parsing still accepts hours 13 to 23, so most readings come out right. That is why the existing test, with its readings at 08:15, 09:30 and 10:45, never fails. Hour 12 is different. Under "hh" with no AM/PM marker, 12 means 12 AM, so a 12:45 reading is stored as 00:45. The fix is to switch every one of these patterns to "HH" in the sleep, heart-rate and sport parsers. Adding an AM/PM marker would not help, because the band sends 24-hour strings.

In the test I move the last heart-rate reading to 12:45. I keep the count check at 3 and add an assertion that one of the stored LHeartRate rows has exactly the time seconds(today + " 12:45"). That pins the noon hour, the one case the old pattern silently gets wrong.